The weighing list's "undone" tab view model sets its full-page loading view using bare integers: 2 for loading, 1 for network error, 3 for no data and 4 for content. The same magic numbers appear across the supplier message and account view models. Nothing in the code says what each number means except scattered comments, and a wrong digit would still compile without complaint. I want these calls to say which state they mean by name. Behaviour must stay exactly as it is, so future edits cannot quietly show the wrong state.

Today WeightTabUndoneViewModel calls setLoadingViewState with literal ints in several places. Fetching page 1 sets 2 before the poundList request. A page-1 failure sets 1. On success it picks 3 or 4 depending on whether dataList is empty, and a final check sets 3 again whenever dataList is empty, even if the response was not a success. A later handler, the one that posts the 1005 and 1007 RxBus events, makes the same 3-or-4 choice. The only place the meaning of these numbers is written down is comments in other view models, such as "2: loading" and "1: network failure". That is the weakness: the contract lives in prose, not in code.

LoadingView in com.zalvavel.base.mvvm.widget is the natural home for named values. It probably already defines NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, and those names line up with the comments elsewhere. I still need to confirm that their values are exactly 2, 1, 3 and 4. If any of them differs, this rename silently changes what gets shown. Pointing at the widget's own constants is better than declaring private constants in each view model, because that would just duplicate the mapping and could drift from the widget. It is also less invasive than changing setLoadingViewState's signature to take an enum, which would touch the base class and every caller at once.

The change itself is mechanical. I add the LoadingView import and swap each literal for its constant, leaving every condition exactly as it is. That includes the pageNo == 1 guards and the trailing empty-list fallback that runs even when isSuccess() is false. The supplier view models get the same treatment: MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the Certification and Close message list fragments, and CloseAccountInfoAssociatedFragment_VM. I should also search for any remaining literal calls, and for comments that still describe the numeric codes, since those become stale.

A test does not need to cover new behaviour. It should pin the mapping instead: each LoadingView constant equals the int it replaces. A view-model test could also check that a failed page-1 fetch leaves the state at NETWORK_ERROR, and that an empty result, successful or not, ends at NO_DATA.